Contact status refresh, both the periodic sync and the single-person refresh, goes through "Defaults" helper variants of the status API. The service layer is being reworked, so status loading should call the plain status endpoints directly and keep working as before.

ContactStatusManager has two ways to load status. The periodic fetch waits `delayTimeMillis`, logs, calls `getUserStatusDefaults(lastUpdateTime)` and handles the `ApiResult.Success` branch. The single-person refresh returns early for empty IDs or IDs containing `AppConstants.OUTER_ENDING`. Otherwise it launches on `Dispatchers.Main`, calls `getUserStatusByIdsDefaults(personId)`, unwraps the response with `ResultUnwrapper` and stops if the list is null or empty. The sibling ContactRemarksManager now builds `ContactStatusApi` through `RetrofitFactory.create` instead of `ServiceLocator`. The "Defaults" wrappers probably do not fit that setup, so I switch to `getUserStatus` and `getUserStatusByIds`. I do not add new wrappers, because the plain methods take the same single argument.

I still need to check that these methods return the same `ApiResult` payload type. I also need to check whether the success data can now be null. The remarks sync adds a guard for that case with `emptyList()`. The by-IDs path already tolerates null, but I should check the polling path's handling of `users`. Tests should pin down that the sync passes `lastUpdateTime` through, that outer and empty IDs make no request, and that an empty result makes no update.